The fingerprint dialog fragment overrides and calls methods with unclear names (C1, S1, W1, W2, N2, n0) instead of the standard DialogFragment API. As a result it doesn't hook into the real lifecycle. Its setup, start and stop callbacks and the cancel button should work through the normal fragment lifecycle. The controller must then actually be confirmed on start and cancelled on stop, and the dialog must close on cancel.

The fragment currently overrides C1, S1 and W1 and calls N2(true), n0() and W2(). None of these are DialogFragment's public lifecycle or helper names. So the overrides probably either fail to compile against the fragment library or are never invoked by it. Their intent is clear from the bodies. C1 sets the dialog style after super, so it is onCreate, and N2(true) is setRetainInstance. S1 calls controller.onCancel, so it is onStop. W1 calls controller.onConfirm, so it is onStart. n0() supplies the builder's context and inflater, so it is getActivity(). The negative button's W2() closes the dialog, so it becomes dismiss(). BasePresenterFragment is getting the same treatment: onCreate, onDestroy, getContext and dismiss in close(). I'm mapping each name to the standard method rather than adding wrapper methods with the old names. Wrappers would keep the unclear names alive and still wouldn't be called by the framework.

One ordering detail matters. The controller is assigned only in onCreateDialog, which DialogFragment runs before onStart. So onStart and onStop should see a non-null controller in the normal dialog flow. That is probably not true if the fragment is ever used without showing a dialog, and that path still needs a look. The comments that still mention S1, W1 and W2 should be checked after the rename. A test should pin down three things: onStart calls onConfirm, onStop calls onCancel, and the negative button dismisses the fragment. It should also confirm the retained-instance flag and dialog style are set in onCreate.